Call sites across the app read and write preferences and build timestamps through a helper whose name, a_2, and whose methods, d, A, w and k, say nothing about what they do. That makes code like GoogleFit's last-sync lookup hard to read and easy to misuse. The helper and its methods should have descriptive names, and every caller should use those names, with no change in behaviour.

Right now GoogleFit.getLastSyncTimestamp calls a_2.d(VelratoAppBase.prefs, PREF_LAST_SYNC, 0L) and wraps the result with Timestamp.Factory.fromMillis. If no value is stored, the 0L default gives the epoch. Other callers use a_2.A for booleans, a_2.w to store a boolean and a_2.k to turn a Calendar into a Timestamp. The letter names hide whether a call reads a long, reads a boolean or writes. I'm renaming in place rather than wrapping the helper in a new facade, so there stays a single entry point. The class becomes SharedHelpers, and the methods become getLong, getBoolean, putBoolean and timestampOf.

This is a pure rename, so the arguments, keys and 0L or false defaults stay exactly as they are. Every importer and every fully qualified call has to move together, including the device models, adapters, dispatchers and activities, or the build breaks. A test should check that the last sync is the epoch when nothing is stored and returns the stored millis otherwise.